When a brand is entered through its link and its consultation files then fail to download, the app is left half-switched. The error is shown, but the next start no longer opens the business launcher, so the user cannot simply type the id and try again. A brand that fails this way should leave the app as it was before the attempt, with the business launcher ready for the next id, just as a failed typed id does. Brands that were already active, such as one being migrated or one whose new id was verified, must not be switched off by a failed download.

In `enterConsultationMode`, a successful `requestBrand` runs `onBrandRequestSuccess` and then `startConsultation`. If the download is not complete, `startConsultation` runs `downloadConsultationData`; on error it only shows a `ConsultationErrorDialog`. The brand's setup probably turns quick launch on in `onBrandRequestSuccess`, before any files arrive. So when the download fails, `QuickLaunchSettings.isEnabled()` stays true, and the next start skips the business launcher. That is why a linked brand that fails leaves the launcher unusable for the next id.

I can't check the flag inside `startConsultation`, because by then setup has already set it. So I read `QuickLaunchSettings.isEnabled()` in `enterConsultationMode` before `requestBrand` runs, and pass that value into `startConsultation`. In the download's error handler, if quick launch was not on before, I set it back to false and then show the dialog as now. I don't turn it off on every failure, because `startConsultation` has two other callers. The stage 0 migration path and `onBrandIdVerified` are for a brand that is already in consultation mode. Switching those off on a network error would throw the user out of a working setup, so both pass true and keep today's behaviour. If the brand request itself fails, the download never starts and that path is left alone. When the files are already downloaded, `restartConsultation` runs directly and the flag doesn't matter.

The test should start the app through a link to a brand whose download fails, for example "B2". It should wait for the `consultation_activation_failed` dialog and dismiss it. Then a fresh start must show `R.id.business_launcher`, and typing the same id should fail in the same way as before, without the launcher starting over.